A chat's message page must open with that chat's messages that are still waiting in the sender's cache, marked as unsent, followed by the server's messages. Today the message-list mapper and the unsent-messages use case no longer match the bundle and model they feed, and unsent messages are not filtered by chat. The outcome matters because otherwise a pending message can show up in the wrong chat or not be shown at all.

The list mapper currently takes an injected NMessageToMessageItemMapper and fills MessagesDataBundle through rating, messagesItems and shouldSendRating. The bundle is now declared with messages (a list of MessageModel), shouldRequestRating, ratingType and isRatingInverted, so the old argument names no longer fit. I am dropping the injected item mapper and calling message.toMessageModel() directly. That removes one constructor dependency and keeps the per-message try/catch that logs a failure and drops only that entry. The rating logic stays the same: ratingType falls back to 3 when there is no request_rating message, and isRatingInverted falls back to false.

The same change touches GetUnsentMessagesUseCase. It stops taking a mapper and a userId. It filters the cache by chatId and maps each entry with toMessageModel, and MessageModel gains isUnsent for it. The Koin module has to build the unsent-messages use case with the customer cache and build the page use case with its two dependencies. A test should check that the first page begins with only this chat's unsent messages, flagged true, and that the server messages come after them, flagged false.